The JS bridge tells web pages things that are not true, in three places. The two HTTP request methods report success (code 200, "ok") for any response, including 404 or 500 errors. The location permission status says "notDetermined" when the user granted only approximate location. And when no last known position exists, the location fallback starts listening for updates that are never stopped, so listening goes on after the hosting activity is gone. Pages should get the real HTTP status and message, see coarse-only permission as authorized, and the location updates should end with the activity.

In the two OkHttp `onResponse` callbacks, `result[0].errCode` is always set to 200 and `errMsg` to "ok" before the body is copied into `result[0].result` and passed to `cmdCallback`. OkHttp calls `onResponse` for any HTTP reply, errors included, so a 4xx or 5xx looks like success to JavaScript. I'll use `response.isSuccessful()` to choose. On success the code stays 200 and the message "ok", so existing pages that check for 200 keep working. On failure it becomes `response.code()` and `response.message()`. I'm keeping a literal 200 for success rather than passing through 201 or 204, because callers probably compare against 200. The body is still read in both cases, so the page also gets the server's error payload. A test should check that a 500 gives errCode 500 with the server's reason phrase and still delivers the body.

`getLocationPermissionStatus` looks only at `ACCESS_FINE_LOCATION`. From Android 12 the user can grant approximate location only, and in that case we wrongly report "notDetermined". I'll accept either fine or coarse as "authorized". It still needs checking whether the location request path picks a provider that actually works with coarse-only permission. I'm leaving that code as it is here.

The location fallback is the part that leaks. When `getLastKnownLocation` returns null, an anonymous `LocationListener` is passed straight to `requestLocationUpdates` with a 3000 ms interval. Nothing keeps a reference to it, so `removeUpdates` can never be called. It fires on every update for as long as the process lives, and it holds the WebView and bridge. I'll store the listener in a local variable and register it as before. Then I'll attach a `LifecycleEventObserver` to the hosting `FragmentActivity`'s lifecycle that calls `locationManager.removeUpdates(listener)` on `ON_DESTROY`. The code already casts `getWebView().getContext()` to `FragmentActivity` elsewhere, so that cast fits what's already here. For it to compile, `locationManager` must be effectively final in that scope, which I should confirm.

Another option is to remove the listener after the first fix inside `onLocationChanged`. That might be right, but I'm not sure from this code whether pages expect repeated callbacks. So for now I'll only tie cleanup to the activity lifecycle. The observer must be added on the main thread, which `Lifecycle` requires, so I need to check that this code runs on the UI thread. A test should destroy the activity and check that no listener stays registered with the `LocationManager`.